The app's square-cell grid screens (the hot-city section of the city list, groupon category tabs, the My Mia grid, return-proof pictures, boutique categories) are built on a grid widget from the shared commons library. We want them on an in-app grid widget instead, so the app owns and can adjust this view itself. Every screen that uses the old widget must keep working.

In CityListAdapter the TYPE_HOT_CITY case casts the item view to the commons GridCellView. It sets a HotCityAdapter over the hot cities only when getAdapter() returns null, so a recycled grid keeps its first city list. The other screens that use the grid, such as GrouponCategoryHeaderView, MyMiaHeaderView, ReturnProcessFooter, ReturnsCommItem and BoutiqueFragment, cast findViewById results the same way. Swapping the class only in the layouts would make these casts fail with a ClassCastException at runtime.

So in this file I switch the import and the cast to SodukuGridView and leave the logic alone, including the set-adapter-once behaviour. That only compiles if SodukuGridView offers the same getAdapter/setAdapter contract and accepts HotCityAdapter's base type. That, and the XML that inflates the hot-city row, still need checking. A test should inflate the hot-city row, bind it twice, and confirm that the cast succeeds and the adapter is set exactly once.